When a host is evacuated and one of its servers is collocated with a server that has not been deployed yet, the evacuation advice should mention only servers that actually run somewhere. The deployed server should still get a sensible target, with no entry for the undeployed partner.

The existing evacuation tests cover servers that all sit on hosts. A collocation rule can also tie a deployed server to one that has no host yet, like X1 on A and N1 with no host. The advice for evacuating A probably treats the collocation group as a unit and pulls every member into its operations. That would produce a line for N1, which has no source host, or else fail to move X1 at all. I want the group handling to skip members without a host. The rule itself should stay in place, because once N1 is deployed it must constrain placement again. Dropping collocation during evacuation would be simpler but wrong.

The placement compliance check should also keep treating an undeployed member as breaking no collocation. The test calls checkPlacementCompliance first for that reason. The other evacuation paths that build groups probably need the same filter, and I still need to check them. The test should pin down that the operations map holds only X1 and that X1's target is B.